When the screen is recreated, for example on rotation, while the dial-in country dialog is open, the system restores the dialog but it loses the audio option it was showing. The dialog should come back with the same selected countries.

Right now `show` creates a `DialInCountryDialog` and stores the `AudioOptionParcelItem` only in the `parcelItem` field. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, so `parcelItem` is null. `onCreateView` then hands null to the `AudioOptionAdapter`. Fragment arguments survive recreation, so I'll also put the item into a Bundle under a key like "audioOption" via `setArguments`. If the field is null, `onCreateView` reads it back with `requireArguments().getSerializable`. I keep the field assignment in `show` so the normal path stays unchanged. The item must be Serializable for this, which probably needs a look in its class.

The test should build `IMActivity` and open the schedule dialog. It sets an audio option with selected CN and DE out of CN, DE and US, then opens the country dialog and recreates the activity. It finds the dialog by its tag and asserts that the adapter's selected countries are still CN and DE.